Calling cleanup() on the OMSDK model drops the reference to the active tracker without ever shutting it down. Any tracking session still running is simply abandoned. Cleanup should properly end the current tracker before the model forgets it, so sessions don't leak or linger.

Right now cleanup() in OmsdkModelImpl returns early if the model isn't initialized. Otherwise it clears listenerList, nulls both tracker factories, and sets omsdkTracker to null. The tracker object is never told to stop. Whatever session it opened is probably left running with nothing holding a reference to it. Nulling the field is the cause: it throws away the one handle that could have ended the session.

The fix is to call shutDown() on the current tracker, null-safely, just before the field is cleared. I keep the isInitialized guard as it is. If no tracker was ever created, the safe call does nothing. I'll also update the KDoc so it says cleanup shuts down the current tracker.

I should check what shutDown() does on a tracker that is already finished, in case cleanup runs after a normal end. A test should check that cleanup calls shutDown exactly once on an existing tracker, and that no tracker still leaves cleanup working.